In the coupon list, scrolling down to load more coupons wipes out what was already shown. Each later page replaces the list, so users only ever see the latest batch of 20 and lose their place. Page 1 should still start a fresh list, but later pages should be appended so that paging builds up the full set of coupons.

Right now handleCouponGet clears `list` and then points the field at the response's list for every 1409 reply. The request code bumps `page` before sending, and the comment there says every reply, including load-more replies, replaces the list. Because of that, load-more just swaps in the newest page. Item clicks use the tag position to index into `list`, so whatever `list` holds has to match what the adapter is showing.

I'll branch on `page == 1`. For a first page or a refresh, I keep the current behaviour of clearing the list and taking the response's list. For later pages I call addAll on the existing list. The emptiness check has to look at the received batch, not the combined list. Otherwise an empty later page would never call setNoMore, because the accumulated list isn't empty. I'll rewrite the comment at the request site so it describes the new rule too. A test should check that page 2 adds to page 1, that page 1 resets the list, and that an empty later page sets no-more while leaving the earlier items in place.